Several fields on the application object have names that say the opposite of, or nothing about, what they hold. The eight timestamps that record when accelerometer and magnetometer readings last changed past each threshold are called things like pauseStartTime, elapsedTime, lastSpeedTime and timeStamp. The foreground flag, its timestamp and the two mark methods are inverted: leaving the screen sets inForeground to true. The pause reminder is stored as sessionState. This makes the stationary check and the pause-reminder rules easy to misread. Rename them to match their meaning, with no change in behaviour, and keep the tests passing.

MyApp keeps eight long fields that the sensor listeners stamp and TrackManager reads. In the stationary check, a pauseStartTime of -1 applies a flat 1.25 and skips the next three groups of checks. Otherwise each group multiplies multGlobal by a factor per level, with levels at 15 s, 90 s and, for the first two groups, 5 minutes. The debug lines there already call these values timeOfLastAccelChangeOverThreshhold1 and 2. The odometer debug view labels the same fields accl1 to accl4 and mag1 to mag4. So pauseStartTime, elapsedTime, lastAccuracyTime and lastTimeTick are the four accelerometer thresholds, and lastSpeedTime, prevTimeMillis, timeStamp and lastStamp are the four magnetometer ones. None of the current names says that. I will rename them accelChangeTime1 to 4 and magChangeTime1 to 4 so they line up with the labels and log text.

The foreground pair is worse because it is inverted. markForeground stamps foregroundSince and sets inForeground to true. The test calls screen.pause() and then asserts inForeground is true. The pause-reminder test calls markForeground to mean "away from the screen for two minutes". So "foreground" here really means background. I will swap the method names and bodies rather than just renaming the field. markBackground will stamp backgroundSince and set inBackground to true, and markForeground will set inBackground to false. Every caller in the fragment or activity lifecycle has to be checked so that the screen's pause calls markBackground and its resume calls markForeground. If I miss one, behaviour flips silently, so that needs a careful look across the project. Renaming only the flag, and leaving the method names, would keep the confusing call sites, so I am not doing that.

sessionState is a PauseReminder, and I will call it pauseReminder. While I am in MyApp I will also fix a few misleading locals. The migration point built from the start coordinates is written under nextToLastLocTxt, so suspectLast becomes nextToLast. forceUpload2 reads "firstLaunch1", so it becomes firstLaunch. The fragment's handler UiMessageHandler2 becomes OdometerUiHandler. No stored preference keys change, so saved data is unaffected.

There are some edge cases. The -1 and 0 sentinels must keep their meanings. createService sets magChangeTime1 to 0 and waits until it becomes -1, because finding no magnetometer is the service's last startup step. The first test asserts both accelChangeTime1 and magChangeTime1 are -1 after startup on a device without sensors. The debug view's infinity display still relies on a timestamp of 0.

TrackManager, OdometerFragment, the sensor listeners in LocationService and any other readers all need the new names. The compiler will catch missed field references. It will not catch a swapped markForeground or markBackground call, which is why the lifecycle callers need manual checking.

In the tests, the renames should go through mechanically: stampSensors, the sensor test that feeds accelerometer and magnetometer events, and the -1 resets at the top of each tracking test. The sensor test should keep pinning down that two changes stamp slots 1 and 2 of each sensor while slots 3 and 4 stay 0. The pause-reminder test should read naturally after the change. markBackground with backgroundSince moved back 120,000 ms gives a reminder. Calling markForeground gives none. Calling markBackground again just now also gives none, because the interval has not passed. The screen test should assert inBackground after screen.pause().